The CreativeStudioWebView listener callbacks declare the web view parameter as nullable, even though the view always reports itself, so every implementer has to add null handling it never needs. The destroy callback's error map also cannot hold null property values. The signatures should say what is really passed.

Today the abstract callbacks onHideCustomView2, onShowCustomView2 and onDestroy on the listener inside CreativeStudioWebView take a CreativeStudioWebView? parameter. The other callbacks in the same class, onReady, onStart and onChangeView, already take a non-null view. The nullable ones are probably invoked with the view itself, so implementers end up writing safe calls or !! for a case that does not occur. onDestroy also takes errorProperties as Map<String, Any>?, which rejects maps whose values may be null. Error details such as a missing message could reasonably be null.

I am tightening the view parameter to non-null on all three callbacks, which matches the other callbacks. I am widening errorProperties to Map<String, Any?>? so callers can pass maps with null values. The whole map stays optional. Every subclass overriding these callbacks must update its signature. Call sites passing a nullable view need a look. The Java ActionListener.onActionError takes Map<String, Object>, so the path that forwards these errors needs checking for how null values pass through. A test should show that onDestroy receives the real view and an error map that contains a null value.